The purchase-complete dialog crashes when the system recreates it, for example after a configuration change or process death. The recreated dialog has no click listener, and tapping the coupon or share buttons then throws. Tapping these buttons on a recreated dialog should never crash. The coupon button should still close the dialog, and the share buttons should simply do nothing.

GoodsBuyCompleteDialog keeps its callbacks in a lateinit onBuyCompleteClickListener that only setOnClick assigns. The doc comment already warns that reading it before setOnClick throws. A dialog the system recreates from saved state runs through the no-arg constructor, and nobody calls setOnClick on that new instance. So onCouponClicked, onBoastKakaoClicked and onBoastMoreClicked all reach an uninitialized property and crash. The close handler only calls dismiss(), so it is unaffected.

The narrowest fix is to check ::onBuyCompleteClickListener.isInitialized before each of the three calls. I'm keeping the lateinit rather than switching to a nullable field, so setOnClick and the other call sites need no changes. onCouponClicked must still call dismiss() whether or not there is a listener, so the button stays useful. The share buttons just become no-ops. The doc comment should describe this new behaviour instead of the throw. A better fix would have the host re-attach the listener after recreation, and that still needs a look in the callers. A test should recreate the dialog without calling setOnClick, tap coupon and check that it dismisses without throwing, then tap both share buttons and check that nothing happens.